Every screen in the app that opens another activity builds an Intent itself, and it copies any extras into it by hand. The base activity class should give subclasses a short way to launch an activity by its class, with an optional Bundle of extras, so that this boilerplate stops being repeated.

BaseActivity extends FragmentActivity and currently only registers itself with AppManager in onCreate and offers toast and dialog helpers. It has no help for navigation, so subclasses probably construct `new Intent(this, X.class)` and call putExtras themselves. I'll add `openActivity(Class<?>)`, which delegates to `openActivity(Class<?>, Bundle)`. The second one builds the Intent from `this` and calls putExtras only when the bundle is non-null, since putExtras would fail on null. Then it calls startActivity. It needs the `android.content.Intent` import.

BaseFragment is getting a similar `startAnimActivity` family, with a getActivity() null guard and a slide-in transition. I'm keeping the activity version plain, with no overridePendingTransition, so callers keep the default animation. A test should check that the started Intent targets the given class and carries the bundle's extras. With a null bundle, it should start the activity with no extras and not throw.